Several main-window tests repeat the same boilerplate. Before running a command from the frame's action map, each one refreshes the XML editor kit and builds an ActionEvent itself. Painting the editor into an off-screen image to force it to be shown is also written out inline. The shared helper class for these tests should provide both steps, so every test runs a command the way the menu does and paints the same way. That stops the copies from drifting apart.

MainWindowTests currently offers resource loading, frame startup, button lookup and mouse dispatch. ToolsCommandsTest and InsertCommandsTest each do the same two things to run a command. They cast the active pane's kit to XMLEditorKit and call refresh(), then look the key up in the frame's action map and fire actionPerformed with a fresh ActionEvent carrying the key as its command. DrawingToolsTest paints the editor into a new TYPE_INT_RGB BufferedImage of its own size, written out fully qualified on one line. I'll move both patterns into MainWindowTests as static helpers. The command one takes the WriteFrame and the key. It reaches the editor through f.getActivePanel().getEditor() rather than each test's own pane() method, so it is probably worth checking that this gives the same editor those tests used. The painting one returns the image in case a test wants to look at pixels.

Moving this into the shared helper is better than adding another private copy in each test class. The new ShapesAndTablesOnPagesTest work, which adds its own onEdt wrapper and a text box drawing step, is heading toward the same needs. The class doc comment should mention commands and painting. The callers drop their XMLEditorKit and ActionEvent imports where nothing else uses them. Neither helper changes threading, so callers stay responsible for running on the event thread. The existing command and drawing tests should keep passing, though that alone does not confirm the helpers behave exactly like the code they replace.